The product offer card file, with its two previews, no longer fits the rest of the module. Its previews still build offers from the old value-object classes, with a raw float price and an "include unlimited benefit" flag. The card also calls its base layout and price bar with parameter names that have since changed. The offer UI item now wraps the domain product configuration item and a domain price, and it carries an FWA flag. The card and its previews should compile against these current models again, and the previews should still render the fiber and OtthonNet offers.

Today the two previews, FiberOfferCardPreview and OtthonNetOfferCardPreview, build a ProductOfferUiItem around a ProductOfferVO. That object takes a positional ProductOfferingVO with a currency constant, a "12 months" string, a price-kind string, categories, and a nested product specification whose speed characteristic uses a Gbps value. Each preview passes fullDiscountedPrice as the float 50f and includeUnlimitedBenefit = false. ProductOfferCard then calls ProductOfferCardBase with highlighted, badgeText, onBadgeClick and a priceBar slot. Inside that slot it calls ProductPriceBar with price and commitmentTerm.

The UI item has moved onto domain types. rawOffer is a ProductConfigurationItem, the elsewhere code reads rawOffer.isSelected as a property rather than a function, and the price is a domain Price. ProductPriceBar now takes a duration built as a TermDuration. So this file no longer compiles. There are two separate causes: the preview data and the call-site parameter names.

For the previews I build real domain objects instead of adding adapters. Each one gets a ProductConfigurationItem with an id, minSelectable and maxSelectable both set to BigDecimal.ONE, and a ProductOffering. The ProductOffering keeps the same id, the same name, and the same categories as before. That means "plan.homeNet" for the fiber card, and "plan.homeNet" plus "plan.homeNet.FWA" for the OtthonNet one. The commitment becomes TermDuration(12, DurationUnit.MONTHS) instead of a free string. calculatedPrices is an empty list and discounts is null, because the card shows the separately passed fullDiscountedPrice. That price becomes a Price typed FULL_DISCOUNTED_MONTHLY_FEE, with a tax-included Money of 50 in HUF. The old sample's currency constant is gone. HUF matches what the price bar labels from its fixed string resources anyway, since Money.unit does not drive the label. includeUnlimitedBenefit gives way to isFwaOffer, which I set to false in both previews. That matches the old false. The OtthonNet preview carries the FWA category, but I keep the flag false rather than guess at whatever derivation the production mapper applies; that is worth a look later.

One edge case: the old specification listed a characteristic with Gbps speed. The new ProductOffering as I build it has no such field. Anything that still reads speed from the raw offer would need checking, but the card content here comes from fiber500mainContent and fiber1000mainContent. Those samples were also renamed (titleId became contentBadgeName, and so on), so they should still line up.

At the call sites, the base card's parameters are now isSelected, title, onClick and footer. I map highlighted to isSelected, badgeText to title, onBadgeClick to onClick, and the priceBar slot to footer. ProductOfferCard's own public signature keeps highlighted, badgeText and onBadgeClick, so its callers don't change. The price bar gets duration = offer.rawOffer.productOffering.commitmentTerm, which is now a TermDuration and matches its type. I add imports for the domain cart types, ProductConfigurationItem and BigDecimal, and drop the now-unused VO references.

Testing here mostly means the module compiles and both previews render in light and dark. Each card should show the 50 HUF price with a 12-month commitment line, the correct badge name for 500 versus 1000, and working selection and details callbacks. A UI test could check that, when the commitment term is present, the commitment line appears and the price text comes from the taxIncludedAmount.